When the ad server answers with a "default" (backfill) type, the service just reports the ad as failed. It should instead try the zone's additional ad sources and report failure only when none of them can fill. That way backfill inventory is actually used and fill rates improve.

Today the response handler in PelmeVexService recognises type "default" and logs "invoking backfill workflow". It builds a default state via AdStateFactory.createDefault(request) and sets the html on it. Then it calls notifyAdFailed(controller), exactly as it does when no ad came back. So the log message claims backfill while the code gives up. The comment even says the default state is reported as a failure. The zone's other ad sources are never consulted.

I want a dedicated BackfillWorkflow, built from request.getZone(), whose process(controller, rt) returns the same kind of result the other branches return. It takes over from the direct failure. Keeping the walk through sources in its own class keeps this method a simple type switch. The workflow itself must still call notifyAdFailed-equivalent handling when the zone has no sources left, or when each of them fails. Those are the edge cases to check, along with a zone that is null or has no sources configured. Tests should pin three things: a default response with a fillable source delivers that ad; a default response with no sources reports failure just as before; and other types are unaffected.